The activation screen content for the loginless SMS flow is hard to read and maintain. Its composable body refers to the composer, layout, alignment and node-building APIs through short, unclear type and method names. Its comments have to explain what each call does, and the same pattern repeats across other screens. I want this lambda to use the real Jetpack Compose runtime and UI names, matching the other screens being cleaned up. The two callback classes should carry names that say what they do. Rendering, skipping and callback behaviour must stay exactly as they are today.

Today the invoke body of ActivationScreenContent casts its first argument to aql and drives everything through names like AssistContent, BaseMotionStrategy, OverwritingInputMerger, SourceRegistrationRequest, setMaxEms, StreamCorruptedException and initAutofill. Read against the structure, these are plainly the Compose composer protocol. There is a skip check on the changed flags. Then comes an inline Column: it resolves the measure policy, reads the compound key hash and the composition-local map, and materializes the modifier inside a replace group. It checks the applier, starts a reusable node, and either creates or reuses it. It sets the measure policy, the locals, the key hash and the modifier, and finally ends the node. The status block sits inside a replaceable group keyed -107806618. None of that is discoverable from the current names, which is why the comments carry so much weight.

My plan is a pure rename to the Compose API. aql becomes Composer, AssistContent and BaseMotionStrategy become getSkipping and skipToGroupEnd, and the key-hash and locals getters become getCompoundKeyHash and getCurrentCompositionLocalMap. The group with key 439770924 uses startReplaceGroup and endReplaceGroup. The status block uses startReplaceableGroup and endReplaceableGroup. setMaxEms becomes getInserting, and the node calls become startReusableNode, createNode, useNode and endNode. indexOfChild and aqc become getApplier and Applier. bot.If becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash write uses rememberedValue, updateRememberedValue and apply. On the layout side, qm.dispatchDisplayHint becomes Arrangement.INSTANCE and azq.iF becomes Alignment.Companion with getStart. bmv becomes MeasurePolicy, and the scope becomes ColumnScopeInstance.INSTANCE cast to ColumnScope.

I'm deliberately not rewriting this as an idiomatic Column call. That would be more readable, but it would change the group structure, and with it the keys and skipping behaviour. The goal here is names only. The sequence of calls, the group keys, the flag arguments 196608 and 0, the "loginless_activation" tag and the single read of stateValue before ActivationContent all stay as they are. Helpers whose names I can't yet map with confidence also stay for now: qm.getObbDir, qw.getAbbrMonthDayFormat, aum.cancel, azv.setBoundsViewOutlineProvider, sk, sr and sx.

The ordering details are the edge cases. The two group pairs use different APIs, so each start must be matched to its own end. The applier check has to run before startReusableNode. The key hash must still be written only when inserting or when the remembered value differs from the current hash, so an unchanged hash isn't reapplied. The status block is still skipped in ERROR. INITIAL shows one text and every other state shows the second, each followed by a large spacer.

Other code moves in step. ResetStateAction and RetryAction are renamed to LoginStateResetAction and SmsRetryAction, so those class files need renaming too. The other screens, including BoundsOutlineHelper, AboutScreen and SecondaryOnboardingContent, get the same mapping so the package stays consistent. I also need the androidx.compose imports, and the now-unused app.ui imports should go. I should check that nothing else still refers to the old action class names.

For verification, the main check is that the module compiles against the real Compose types and that the screen behaves as before. A UI test should render the content for INITIAL, a non-error loading state and ERROR. It should assert which status text appears, or that none does in ERROR. It should click through ActivationContent and confirm that activate, skip, reset and retry reach the fragment. It should also recompose with an unchanged state to confirm that skipping still works.